The enquiry tab fragment calls the wheel picker, the child fragment manager and the dialog builder through short, cryptic method names such as b0, f0, d0, u().b(...).m() and create(). Those calls no longer line up with the names the rest of the app now uses. Switch the fragment to the readable names so it builds alongside the other screens and is easier to follow. The sort picker, enquiry list and call-confirmation dialog should behave as before.

Right now the fragment sets up its sort picker with b0 for the option list and f0 for the pick callback. When a new sort is chosen it moves the picker with d0. It attaches EnquiryListFragment through getChildFragmentManager().u().b(...).m(), and the customer-service prompt starts with DialogBuilder.create(). None of these say what they do. The other screens are moving to readable names: PostQuotationActivity and PostStockActivity now use OptionPicker with setData, setOnOptionPickedListener and setDefaultPosition, the standard beginTransaction().add().commit(), and DialogBuilder.builder(). This fragment has to follow, or it will probably stop compiling once the old names are gone.

The fix is a one-to-one rename at each call site: setData, setOnOptionPickedListener, setDefaultPosition, beginTransaction/add/commit, and builder() on the dialog. I keep the logic the same. The index passed to onSortSelected still indexes sortOptions. setDefaultPosition still runs only when collectedSortType is null or differs from sortType. The child fragment still starts with sortType, which is 0 before any choice. I should check that the sortPicker field's declared type and its import match OptionPicker, as in the other files. I also need to confirm that builder() returns the same chainable dialog that create() did. A quick check should cover three things: picking a sort updates the label and the list, the list fragment shows up in llEnquiryList, and tapping ivBtn2 still brings up the confirm dialog.